Tapping a download link in the web view crashes the app on devices that lack the stock browser component, because the URL is always sent to that one named browser activity. On those devices the download should open in whatever browser is installed. Also, moving a view's bottom margin should not drop or mishandle margins it already has.

In the download listener, a non-empty URL becomes an ACTION_VIEW intent pinned by setClassName to com.android.browser's BrowserActivity, and startActivity is called directly. The comment above it already admits that startActivity throws ActivityNotFoundException when that component is absent, and many devices have no such package. I prefer asking the package manager with resolveActivity whether the pinned component exists, and if it returns null, clearing the component so the system resolves any browser. Catching the exception would also work, but checking first keeps the preferred browser when present and reads more plainly. If no browser exists at all, startActivity can still throw; I am leaving that case alone. HomeAct has the same pinned-browser code and needs the same guard, and the comment here should be updated.

The margin helper builds a MarginLayoutParams from view.getLayoutParams() using the plain LayoutParams constructor. That probably keeps only width and height, so leftMargin, topMargin and rightMargin start at zero. The helper's contract is to keep the current left, top and right margins, so when the params already are MarginLayoutParams I should use the copy constructor, falling back otherwise. HomeAct's setLayoutY has the same code. A test should check that left, top and right margins survive while bottom becomes Y, and that a missing browser component falls back to an implicit intent.